The panel holding the label and the `lpanel` in the middle of the attribute pane is stored in a local variable named `foobar`. That placeholder name says nothing about what the panel is for. It should get a name that describes its role, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code builds a `VModelPanel` from `gui()` and makes it non-opaque. It puts `label()` in its "Center" and `lpanel` in its "South". Then it places the panel in the "Center" of `attributePane`, between the east and west spacers. The variable holding that panel is called `foobar`, which tells a reader nothing. The panel is the central region of the attribute pane, so I'll call it `centerPanel`. That mirrors the existing `eastSpacer` and `westSpacer` names.

This is a pure rename of a local variable. Its scope is the few statements that create, configure and add the panel, so I only need to update those uses. No other logic changes. Opacity, the layout constraints and the `revalidate`/`validate` calls stay as they are. I don't think a new test is warranted. Existing layout behaviour should be unaffected, and compiling confirms that no `foobar` reference is left behind.